The user collection screen hides its grid, its rows and its loading indicator with a bare numeric visibility value (8) instead of the named Android constant. Readers have to know or look up what the number means. The hiding behaviour should stay exactly as it is, but the code should say plainly that these views become GONE.

UserCollectionListUpdater handles an updated list of content rows. When the list is empty it sets both gridRecyclerView and rowsRecyclerView to visibility 8. In the non-empty path, once content has arrived, it sets loadingIndicator to 8 as well. That number is View.GONE, so behaviour is correct, but nothing in the file says so. Similar code elsewhere has grown comments just to explain such numbers, and those comments drift and clutter the code. I will use View.GONE directly and add the android.view.View import. The compiled value is identical, so nothing at runtime changes. The same cleanup is happening in the sort dialogs, the trailer overlay and the device screens, for toast durations and intent flags too, so the codebase reads consistently.

I will not add a helper or wrapper, since the framework constant is already the clearest name. Once the constants appear, any comments that only decoded a magic number become redundant and can go. No new test is really needed. An existing check that an empty list leaves both recycler views GONE, and that the loading indicator ends GONE once content arrives, would confirm nothing moved.